The dashboard card base class is moving to Kotlin properties: tag, fragmentToLaunch, containerId, containerParentId and similar now need to be overridden as properties. cardHasData now takes a nullable type parameter and a non-nullable T response. The irrigation card still overrides the old getter functions and the old cardHasData signature, so it no longer compiles. It needs to be brought in line without changing its behaviour.

Right now IrrigationDashboardCard overrides getTag, getFragmentToLaunch, getContainerId and getContainerParentId as functions. getTag is declared to return String?. cardHasData takes response as T?, where T is already bounded by BaseResponse?. The shared base class now exposes these as properties, so those function overrides match nothing. I convert each one to an override val with a getter, so every read still computes its value. fragmentToLaunch returns a fresh IrrigationFragment on each access, as before. A stored val would build one fragment up front and reuse it, which is different. The tag becomes a non-null String computed from CardIrrigationLayout's canonicalName, which matches how the lights and drone cards do it.

In cardHasData I drop the extra "?" on response so the signature matches the base. Since T is BaseResponse?, null can still be passed, and the method still returns true unconditionally, as its doc says. The container ids stay the same literal numbers. Whatever calls these members probably needs checking for Kotlin property syntax. A test should assert that cardHasData returns true for a null response and that tag equals the layout's canonical name.